The delete-confirmation listener for the chat list keeps its selected items in a raw ArrayList and casts each element to ChatUser inside the loop. Unchecked warnings and vague constructor parameter names (a, b, c) result. The collection should be typed so mismatches show at compile time.

DeleteConfirmListener stores items as a raw ArrayList. Its constructor takes parameters named a, b and c. In onClick it passes items to chatStore.deleteConversationsWith and messageStore.deleteUsers, then loops with an unchecked cast to ArrayList<ChatUser> to remove each user from activity.conversations. The raw type means the compiler cannot check what callers put in, so a wrong element type would only fail at runtime. I'll declare the field and constructor parameter as ArrayList<ChatUser>, which lets the loop drop the cast. I'll also rename the parameters to activity, items and mode, assigning through this.

DeleteConversationListener has the same raw-list pattern with a ChatUser cast on each iterator.next(), so it gets the same typing. The code that builds these listeners probably passes raw lists. Each construction site still needs a look to be sure it already builds a ChatUser list, and so do the store methods' signatures. Runtime behavior stays the same. A test should confirm that confirming deletion still removes the selected users from conversations and refreshes the adapter.